The report tests keep repeating the same search steps by hand. For each job (fault, energy, thermistor, super-capacitor) they pick a start and end time, tap 查询, and then either wait for an "empty" toast and check that nothing opened, or wait for the next screen and open it. The mail check also repeats: tap 邮件 and unwrap the chooser intent. The file also keeps private copies of time picking, pull-to-refresh, text reading and day formatting, which other test classes need too. I want these tests shorter and easier to read, with the shared helpers kept in one place.

Today each flow in this test class spells out every step. It calls pick twice, once for start_time_layout and once for end_time_layout. It clicks go_btn. Then it either calls waitForToast with the empty-result message and asserts next(search) is null, or it waits until next(search) is non-null and calls open for the details activity. The fault flow reaches the chooser through getNextStartedActivity and pulls the EXTRA_INTENT out, and the other flows do the same thing inline. The mail-stability test has its own private mail helper that returns only the EXTRA_TEXT string and expects the caller to click email_btn first. These repeated blocks make the assertions hard to see. Only the refusal case already has a helper, refused.

I'll add three small private helpers in this class. nothingFound clicks go_btn, waits for the given toast, and asserts nothing opened. results clicks go_btn, waits for the next activity, and returns it opened as the requested type. pickTimes sets start and end in one call. I'll also change mail so it does the click itself and returns the inner Intent. Callers can then check the action, the subject or the text as they need. The stability test then calls mail(details).getStringExtra(EXTRA_TEXT) twice, which still taps the button twice, as before. I keep pick as a separate call where only the start time changes (the thermistor and capacitor flows move just the start). Changing one field should not mean re-picking both.

The fault flow's first check used to click, assert the toast and assert next was null by hand. That is exactly what refused appears to do, since it is already used for the same message elsewhere. I'll use it there, but I should check that refused asserts the same things. The energy and thermistor flows check lastToast right after a bare click, with no null-next check. I'll leave those as an explicit click plus assertEquals so they behave the same.

The generic pieces belong in AppTestBase: pick with its DatePicker/TimePicker popup handling, pull via the mOnRefreshListener2 reflection, text, and day. TrackTest and PushMessageTest need them too. So I'll delete the local copies here along with the now-unused imports: DatePicker, TimePicker, PullToRefreshBase, Field and RuntimeEnvironment. The base versions differ slightly. text takes an Object and works on an Activity or a View. day formats with %tF instead of taking a substring of time, which should give the same yyyy-MM-dd. pull now uses a typed OnRefreshListener2<ListView> with an unchecked cast. This class's calls should compile against all of these unchanged.

One edge case: TrackTest's old day helper counted days the other way. Its calls flip from day(1) to day(-1) so that "yesterday" keeps meaning yesterday under the shared "from today" convention. That is outside this file, but it matters that both classes now agree.

The test still has to pin down the same behaviour as before. That means the same refusal and empty-result toasts, nothing opening on an empty reply, and the details screens opening with the expected job number, time span and row counts. The mail checks must still compare action, subject and body exactly as they do now, and a second mail from the same screen must match the first. I'm only restructuring, so every existing assertion stays in place.